Passing no listener to FileDeleter should still delete the folders it is given. Today the background worker calls the listener unconditionally, so a null listener makes it throw on the first folder. The crash happens off the caller's thread, and nothing gets deleted. Callers that only want folders gone, with no progress reporting, need the deleter to work without a listener.

In FileDeleter's run(), the thread loops over lists and calls listener.onDelete(i) before it checks each entry against FileUtils.containPath and deletes it only if that check fails. After the loop it calls listener.onDeleted(lists). With a null listener, the very first onDelete call throws a NullPointerException on the worker thread. The loop never reaches the deletion, and the exception only surfaces as an uncaught throwable. I will guard both callbacks with a null check so that deletion proceeds either way. I prefer that to forcing callers to pass a no-op listener, because null is a natural way to say "I don't care about progress". Turning null into an empty listener in the constructor would also work, but the checks at the two call sites are smaller and I don't have to touch the constructor. The FileUtils.containPath skip logic stays exactly as it is.

The test has to watch a background thread. I will install a default uncaught exception handler that records any throwable, and restore the previous handler in a finally block. The test creates a game directory under external storage, builds FileDeleter(null), adds the parent folder and calls delete(). It then waits with Await.until until the folder is gone or something was thrown, and asserts that nothing was thrown.